Response handlers across the app put an explicit cast on the result of parsing a JSON body with the shared Gson instance into its response class. The cast is redundant, because the parse already returns that type, and it clutters the code. Remove it everywhere without changing behaviour.

In the CommentJianRenAdapter$5 handler, the body is parsed with Tools.getGsonInstance().fromJson(paramString, PersonRePostListRes.class), and the result is cast to PersonRePostListRes. Gson's fromJson overload that takes a Class is generic and returns an instance of that class, so the cast does nothing. The same redundant cast appears in many handlers, including the JRHTTPAPIService callbacks, SearchActivity, DestinationActivity and ChatUtil. I want to drop it in all of them so the parsing code reads the same everywhere.

Behaviour should not change. A null parse still gives a null reference, and this handler already sends message 1 and shows a toast when the result is null or its status is not STATUS_2000. The try/catch around JsonParseException in other handlers stays as it is. The only risk is a call site where getGsonInstance() returns something other than a plain Gson, so the generic would not apply. Compiling the whole project will catch that, and since the compiled calls should be unchanged, existing tests should pass as before.